The company public-transfer screen (公司对公转账) talks to its loading dialog, date picker, title bar and image loader through names that are unclear, such as `a_2`, `b_2`, `.q()`, `.v()`, `.D()`, `Glide.E()` and `.r1()`. It also routes title-bar clicks through a separate `titlebar` helper package and uses an `ImageOptions` constant. Nobody can tell what the calls do without digging. Other screens are moving to these libraries' normal public APIs at the same time. This screen should do the same, so it stays readable, maintainable and consistent with them, and its behaviour should stay as it is today.

Right now the activity builds its upload loading dialog with `new com.lzy.loading.a_2.b_2(this)` and a chain of single-letter setters ending in `.m()`. It shows the dialog with `.b()` and hides it with `.a()`. The date picker is built the same way from `com.manu.mdatepicker.a_2.t(this)`. The title bar gets its listener through `titleBar.D(...)`, using a `titlebar.TitleBarListener`, and forwards title and right clicks to `TitleBarListenerUtil`. The voucher preview is loaded with `Glide.E(activity).s(url).h().B0(...).p(ImageOptions.DEFAULT).r1(...)`. Each of these works, but none of it says what it does.

Other activities are being switched over in the same pass: AuthUserActivity, MakerBalanceActivity, MallAfterRefundActivity and PaymentTransferActivity. They move to `LoadingDialog.Builder`, `MDatePickerDialog.Builder` and `OnTitleBarListener`. I want this screen to use the same names, so the code reads the same across all of them, and so the older `titlebar` helpers and `ImageOptions` can eventually go. I'll map each call to the library's own method and keep the same arguments.

For the loading dialog, the mapping follows the sibling screens. `q` becomes the gif resource, `v` and `r` become width and height of 80, `o` and `n` become not cancelable on outside touch and not cancelable, `l(0)` becomes a background colour of 0, and `m()` becomes `build()`.

For the date picker, I have to keep this screen's values rather than copy AuthUserActivity's. This screen passes `n(true)` and `q(false)`, which means time is supported and it does not use the twelve-hour clock. AuthUserActivity has the opposite values. The gravity of 80, the outside-touch cancel and the four colours carry over unchanged, and `onTimeSelected` stays as the result listener.

For the title bar, I'd rather call the interface's own defaults with `OnTitleBarListener.super.onTitleClick` and `onRightClick` than bring in another util class. That keeps the "do nothing special" behaviour without extra indirection. I still need to confirm that those defaults exist on `OnTitleBarListener`.

Glide needs the most care. I read `h()` as `centerCrop()`, `B0` as `placeholder` and `r1` as `into`, but I should check each of these against the current build. `ImageOptions.DEFAULT` was an options constant, and I'm replacing it with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I believe that matches what the constant applied, but I should look at `ImageOptions` before trusting it. If it set more than the disk cache, the new chain would quietly drop that.

The upload flow must not change. `uploadVoucher` shows the dialog before calling `uploadFile(0, 4, media.getCompressPath(), ...)`. `onSuccess` dismisses the dialog and hops to the UI thread to set `voucherPath` and the preview. `onFailure` only dismisses, so an earlier successful voucher still counts, and with none, submitting stays blocked. Some imports can probably be dropped once `TitleBarListenerUtil` and `ImageOptions` are no longer used, and `ToastUtils` stays. `AndroidX.viewbinding` and the `TitleBar` type in the callbacks also stay as they are.

A test should pin down several things:
- The loading dialog appears when an upload starts.
- It is dismissed on both success and failure.
- `voucherPath` changes only on success.
- The preview loads into `uploadCredentialsIv` with the grey placeholder.
- The date picker offers time selection in 24-hour form and reports back through `onTimeSelected`.
- The left title-bar button still finishes the activity.